Two query methods in the DBOutput class store the ResultSet in a local variable and then return that variable on the very next line. The indirection adds nothing, makes the methods longer and is flagged by static analysis. The methods should return the query result directly, with no change in behaviour.

In both methods, the one that binds start and end into ptpp and the one that builds the ORDER BY Datum query over the quoted, upper-cased table name, the code calls executeQuery, stores the result in rttp or rs, and returns it at once. The local has no other use: nothing reads, checks or closes it between assignment and return. Returning ptpp.executeQuery() and pretable.executeQuery() directly is therefore the same call in the same order, and any exception still falls into the existing catch, which prints the message and returns null.

I am leaving resource handling alone. The statements stay open because callers consume the ResultSet afterwards, and closing them here would break those callers. No other code needs to change. A test only needs to confirm that both methods still return rows for valid input and still return null when the query fails.